On the regatta settings screen, turning the recurring alarm on or off lights up Synchronize, but the choice never reaches the watch: after synchronizing, the race alarm settings on the watch keep their old recurring value. Separately, after leaving the settings screen and going back to Regattas, reopening settings can show race alarm settings that do not match what was just written. The recurring toggle should be written to the watch like the other settings, and the screen should reopen showing the alarm settings as they were written.

In RegattaSettingsFragment, mCheckedChangeListener calls enableSynchronizeButton(true) for any toggle. It then copies the new state into the model only for the switches it knows about: mFlashSwitch goes into mRegattaSettings.hasFlash, a second switch is handled after it, and mAlarmSwitch goes into mAlarmSettings.isEnabled and refreshes the alarm views. The comment even says a toggle counts as a change "even when the switch is not one of the three handled below". mAlarmRecurringSwitch is one of those unhandled switches. The user can flip it and synchronize, but mAlarmSettings.isRecurring never changes, so the race alarm characteristic is written with the old value.

The fix follows the existing pattern: one more branch that sets mAlarmSettings.isRecurring from the checked state. I could instead read the switch when Synchronize is pressed, but every other setting is mirrored into the model as it changes, and doing this one differently would be inconsistent. The comment becomes simply "any user toggle marks the settings as changed." Toggling twice still leaves Synchronize enabled, as it does for the other switches. That is harmless, because the write then carries the original value.

The second gap is in RegattaActivity.onActivityResult. For ACTIVITY_REGATTA_SETTINGS it calls broadcastRegattaSettings() on the yachting service, and it does so on any result, including a cancel. It never broadcasts the race alarm settings, so the copy the rest of the app holds is probably stale when settings is opened again. I'll call broadcastRaceAlarmSettings() right after the regatta broadcast and keep the "any result" behaviour the comment describes. Sending it only on RESULT_OK would change what cancel does, and that is not what I'm after.

The test needs to return to Regattas and open settings a second time. So I'll keep the ActivityController for RegattaActivity in a field, and split out a helper that clicks times_button_settings on it and opens the started RegattaSettingsActivity. The first open and the reopen then go through the same path.

The test should pin down three things. First, in synchronizeWritesBothSettingsToTheWatch, after also clicking regatta_settings_alarm_checkedtextview_recurring and synchronizing, the watch's FENRIRO_RUN_ALARM_SETTINGS value reads back with isRecurring true, next to the existing flash, countdown and alarm type checks. Second, after finishing the settings activity and going back to the Regattas controller, the reopened screen's alarm segmented group has regatta_settings_radiobutton_alarm_both checked. That proves the race alarm settings reached the app on return and not only the regatta ones. Third, the existing disconnected-watch test should still pass with the new open helper. I still need to check that the helper's idling matches what openStarted plus idle() did before.